The NoteDialog constructors take the note they edit as a parameter named `quiz`. Anyone reading the class, or seeing the parameter in the IDE hints at a call site, gets the wrong idea of what to pass. The name should match what the parameter is.

Both NoteDialog constructors take an `Attempt` and store it straight into `this.note`. The one called from a verse dialog also takes the parent `VerseDialog` and the context. Yet the parameter is called `quiz`, which tells a reader nothing about its role and hints at a quiz when the dialog deals with notes. I am renaming it to `note` in both constructors and assigning through `this.note = note`. Keeping the assignment qualified matters, because without `this.` the parameter would just assign to itself.

The rename changes nothing about how the dialog behaves. The listener check on the context and the parent-dialog handling stay exactly as they are, and callers pass arguments by position, so no call site needs to change. The other dialogs have similarly unclear constructor parameter names such as `context2` and `con`, and I am tidying them the same way. No new test is needed. Existing tests that open the dialog and save a note should still pass unchanged.